The annotation screen's undo and clear actions handle the UI state flow through a type with an unclear name, d0_2, and an opaque method g. Nobody can tell from reading them that each action is an atomic read-modify-write on a state flow. Other screens (page and opacity updaters, backup sharing, order time entry) use the same pattern with the same unclear names. The state handling should be expressed in terms of the standard coroutine MutableStateFlow and its compare-and-set, so the retry loops are readable and behave the same everywhere.

In DocumentResetAction, case 1 drops the last stroke and case 2 clears all strokes. Both read viewModel.uiStateFlow, take its current value, build a MediaAnnotationUiState copy with a new AnnotationDocument, and loop until g accepts the pair. Case 1 copies the document only when the stroke list is not empty. Both cases pass the same copy mask, 3567. Judging by the loop shape and the comments, g is a compare-and-set, but the local type d0_2 hides that. The page and opacity updaters, ShareBackupZipAction and TimeEntryLambda repeat this pattern on the same kind of field.

I plan to import kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet where g is called now. I am keeping the explicit do/while loops and not rewriting them into some update helper. That keeps the change mechanical: each loop still re-reads getValue on every pass, so concurrent edits to other fields survive, and the masks and arguments stay exactly as they are. Other call sites need to stay consistent with this. FormActionLambda's updateState(null, …) becomes setValue, and the refreshTrigger in DeferredAction becomes a MutableStateFlow with setValue(null). A few local types in ShareBackupZipAction widen to Object. The fields uiStateFlow, state and mutableState must also be declared as MutableStateFlow in the view models, which I still need to confirm.

A test should check three things. Undo on a document with strokes removes exactly the last one. Undo on an empty stroke list leaves the document unchanged. Clear yields an empty stroke list. A test should also check that other state fields written at the same time are kept, meaning the loop retries instead of overwriting those fields.